The WelcomeFragment view binding calls a helper class, c.c, through single-letter methods like c.d, c.c and c.e. It is hard to read and maintain, and it does not clearly tie to the Butter Knife API the project depends on. The binding should use Butter Knife's normal, readable helpers, and view lookup and listener behaviour should stay the same.

Right now the constructor imports butterknife.c.c. It calls c.d(source, id, description) to find the edit_text_name view, then c.c(view, id, description, EditText.class) to cast it to the editTextName field, and c.e(source, id, description, TextInputLayout.class) to look up and cast textInputLayout in one step. From those argument shapes, the three calls match Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. I am switching to those names and importing butterknife.internal.Utils. I am not adding a local shim that keeps the one-letter names, because that would keep the unclear naming in place. The letters cannot be translated the same way in every file: AddTaskFragment's binding uses c.a and c.b for these roles, and b for the click listener. So each call gets mapped by its arguments, not by its letter.

Behaviour must not change. The description strings, the nameView handle that lets unbind detach both listeners, the editor-action listener and nameTextWatcher all stay the same. The other bindings (EmailPassword, AddTask, Credentials) need the same conversion, and any remaining binding classes need a look too. A test should check that the fields get bound, that a missing or wrongly typed view still fails with its description, and that unbind still removes both listeners.